On the user profile screen, the fans tip popup can leak. If it is still showing when the activity is destroyed, it stays attached to a dead window. If the tip is shown again while one is already up, the earlier popup is orphaned and never closed. Both cases should leave no stray popup.

At teardown, UserProfileActivity already removes dismissTipRunnable from binding.tvFansNum. The comment there explains why: the runnable was posted on that view, and it could otherwise fire after destroy. Removing the runnable, though, also cancels the only scheduled dismissal. Any popup still on screen is never closed. In showFansTip, fansTipPopup is simply overwritten with a new CustomPopupWindow. A second call therefore loses the reference to the first popup, and since the doc comment notes the runnable dismisses "whichever popup is stored when it fires", the older popup is never dismissed.

My fix is to call the existing dismissFansTip in both places: after removeCallbacks in the teardown, and at the top of showFansTip before the new popup is built. I'm reusing that helper so the cleanup logic lives in one spot instead of copying isShowing checks. I still need to confirm that dismissFansTip handles a null or already-closed popup. Tests should check two things: after destroy, no popup is showing; and after calling showFansTip twice, only the latest popup is showing.